Opening the document's address search screen silently wipes the document's address contact. The stored address is reloaded through the same path as a user picking a new address, and that path resets the contact to 0. Just viewing the screen should leave the contact as it is. Only an actual address change should clear it.

When the screen loads, it reads the relation, delivery and address IDs from m_objDocuments. For the address it calls SetAddresseID. The existing comment says SetAddresseID also sets the document's address contact to 0, so merely opening the screen discards a contact the user chose earlier. That reset makes sense when the user selects a different address. It is wrong when we are only restoring what is already stored. I keep SetAddresseID untouched so real selections still clear the contact. On load I instead assign m_intAddresseID directly and fill m_objAddresses through GetAddresse(m_intAddresseID, true). I should check that SetAddresseID does nothing else at load time that the screen depends on, because that work would now be skipped.

With the direct assignment, m_intAddresseID can probably be null in some path, for example before loading finishes. In that case the unboxing comparison in the data-binding code would throw. So the check that shows btnAddresseCancel also tests for null before comparing with 0. A test should open the screen on a document that has an address contact and assert the contact is unchanged. It should also assert that picking a new address still resets the contact to 0, and that a null or zero address hides the cancel button without crashing.